Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19 or 21. Readers have to remember which release each number means, and the checks are harder to review and keep consistent. These checks should refer to Android releases by their named version codes across the codebase, with no change to which API levels take each branch.

In H5PluginManager, three kinds of gate use raw API levels. The WebView setup calls setMediaPlaybackRequiresUserGesture only at level 17 or above. The permission dialog's onCLickOk and onClickCancel grant or deny the PermissionRequest only at level 21 or above. isH5Supported returns false below level 19. Each check is correct, but the numbers carry no meaning on their own. I'll swap each one for the matching Build.VERSION_CODES constant, which is equal in value: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and KITKAT for 19. Then each gate names the release that introduced the API it guards. A shared helper would hide the comparison and add indirection for no gain.

The main risk is changing behaviour by accident, so I keep every operator exactly as it is. The null check on permissionRequest also stays, and so does the webViewEnabled and login fallback in isH5Supported. Other classes get the same treatment. There, strict comparisons such as greater than 21 and greater than 29 become greater than LOLLIPOP and greater than Q. I must not quietly turn those into greater-or-equal. A check should confirm that every branch runs for the same API levels as before, especially the isH5Supported boundary at KITKAT.